Text in MessageBox is wrapped and measured through a different font helper from the one the rest of the UI uses. Other screens are moving to a single default font for wrapping, measuring and drawing. MessageBox should follow suit so its line breaks and box width match the text as it is actually rendered.

Right now MessageBox.setText wraps the string at 100 pixels with Assets.textWrapper.wrap. It then sizes the box to be at least 30 wide, or the widest line's Assets.textWrapper.measure plus 5 if that is larger. It also sets GameScreen.textHeight to 8 pixels per line. Notice, NameMarker, PriceForm and the other callers are switching to Fonts.defaultFont for wrap, stringWidth and drawString. If MessageBox keeps its own wrapper, the measured widths could disagree with the drawing font, which would clip or pad lines.

I'll move only the wrap and measure calls to Fonts.defaultFont.wrap and stringWidth. The 100-pixel wrap width, the +5 padding, the 30 minimum and the line-count shift stay the same. Whether Assets.textWrapper still has any callers needs a check before it goes away. A test should confirm that a box's width equals its widest line's stringWidth plus 5 whenever that exceeds 30, and that the line count matches the wrap result.